Rows built from a handler fall into the default branch of ActionLambda. That branch draws a track with a sliding thumb and casts its fields to draw state those rows do not have yet. Such rows should draw nothing rather than fail, so that handler-backed rows can be invoked without breaking rendering.

ActionLambda picks its behaviour by variant. 0 draws a decoration, 1 seeks media, and every other value lands in the default branch. That branch casts first, second and third to Holder and draws a track with a thumb. Rows built from a handler reach that branch with no draw state, so second is null. Drawing with a null progress holder probably fails once it is dereferenced. The fix belongs in the default branch itself. It returns unit early when variant is at least 16 and second is null.

I gate on both conditions and not on the null check alone, so an ordinary track row with a missing holder still surfaces as an error. I am inferring that handler rows use variants from 16 upward; I still need to check where those rows are constructed. I also update the class comment. A test should pin three things: a variant of 16 or above with a null second returns unit without drawing, a variant of 16 or above with a non-null second still draws, and variants 0 and 1 behave as before.